When the user picks the dialog option that drops the current connection and goes back to device selection, the disconnect flow can try to show its wait dialog before the device-selection step is on screen. It should land on a working device-selection screen every time, with the wait dialog shown correctly.

Today, in cases 0 and 2 of `onClick`, `ActivityDialogListener` first calls `activity.closeConnection(false)` and only then `activity.showStep(new SelectDeviceStep(), false, -1)`. Closing the connection probably raises disconnect events at once, and their handling puts up a wait dialog on the current step. At that moment the old step is still shown, or the new `SelectDeviceStep` isn't attached yet, so the dialog has no valid host. That likely means a crash, or a dialog that is lost or stuck on the wrong screen.

The fix is to swap the two calls in both cases, so the step is shown before the connection is closed. I'll add a comment saying why the order matters, so nobody swaps it back later. Cases 1 and default stay as they are. I still need to check that `showStep` attaches the step right away rather than later, and that a `SelectDeviceStep` shown while the connection is still open doesn't act on that stale connection. A test should pin down that the wait dialog from the disconnect events appears on an attached `SelectDeviceStep`.